The composable singleton objects name their shared lambdas with opaque numeric identifiers such as `lambda-943649738`. These names say nothing about what they render, which makes call sites like the navigation rail's collapse and expand buttons hard to read and maintain. Each should carry a name that describes its content.

In this file, ComposableSingletonsNavigationKt holds two composable lambdas. One draws the auto-mirrored left arrow labelled cd_collapse_menu. The other draws the right arrow labelled cd_expand_menu. Both are exposed under backtick-quoted numeric names. AppNavigationRail passes them as the content of its collapse and expand IconButtons, so whoever reads that code has to jump here to learn which arrow is which. I'm renaming them collapseMenuIcon and expandMenuIcon. The names match what each icon shows and what its content description says. The existing doc comments already explain them, so they stay. The bodies stay the same.

This is a pure rename, so every reference has to move with it. I'll update the two IconButton call sites in AppNavigationRail. The sibling singleton objects for the router, onboarding, dialogs, dropdowns and model selection screens get the same treatment so the naming is consistent. After that I'll search for any leftover backtick numeric names that might still be referenced. Nothing behaves differently, so the main check is that the project compiles. If there are UI tests, the collapse and expand buttons should still be found by their content descriptions.